In the login agreement popup, the two spannable pieces that become the tappable "《用户协议》" and "《隐私政策》" links are held in variables named spannableStr_1 and spannableStr_2. You cannot tell from these names which link is which, or which TextClick id goes with which document. Give them descriptive names so the code reads clearly and is safer to edit. On-screen text and tap behaviour must stay exactly as they are.

In initPopupContent, the code builds spannableStr starting from "Fitora健身房版". It creates two SpannableStrings for the bracketed user agreement and privacy policy titles and gives each a TextClick span (ids 1 and 2) covering the whole string, with SPAN_EXCLUSIVE_EXCLUSIVE. It appends both pieces, and then login_tv gets LinkMovementMethod and a transparent highlight colour. The only problem is naming. Because the pieces are called spannableStr_1 and spannableStr_2, they look like numbered relatives of spannableStr rather than two different links. This makes it easy to swap them, or to pair one with the wrong TextClick id, when someone edits the text later.

I'll rename them to userAgreementLink and privacyPolicyLink, so each name matches its text and its click id. This is a pure rename. It keeps the same strings, the same span ranges and flags, and the same append order. I'm keeping these as local variables rather than fields or constants, since nothing outside this method uses them. The existing comments about span coverage and LinkMovementMethod still apply unchanged. A quick check should confirm that the rendered text is unchanged and that tapping each title still opens the matching document through TextClick 1 and 2.